The payments primer screen still dispatches raw numeric event codes (19 for close, 11 for content) and renders through a generic content lambda with no visible call to action. It should show an "Add a card" button and send clear, named purchase actions, matching the other Blackbird screens.

Right now PaymentsPrimerScreen hands BlackbirdScreenOld a CloseAction built from ScreenEventAction(19, action). That wrapper is remembered per action. The content is ScreenContentLambda(11, action, state), invoked inline. Both paths reduce the user's intent to opaque integers, and the screen has no explicit CTA. Sibling screens such as the gift primer and CheckJoin are moving to named parameters (navigationIcon, onClick, onCtaClicked) and typed actions. This screen should follow the same pattern.

I'll have close dispatch AccountStatus through a lambda that is still remembered on action, so the handler stays stable across recompositions. The content becomes BlackbirdContentWithCta with "Add a card" firing PurchaseSuccess. The body is a PaymentsContentLambda remembered on state. PaymentsContentLambda is not defined in this file, so I still need to confirm that it exists with that signature. The KDoc above the function still describes codes 19 and 11 and needs a rewrite. Callers that switch on those numeric codes probably need updating too. A test should check that close emits AccountStatus and that tapping the CTA emits PurchaseSuccess.